Signing in with a Sina account from the sign-in page misbehaves. After the Sina page finishes logging in, the app goes back one step too many. It lands on a one-page group and asks whether to exit the app, when it should return quietly to the my-cards tab.

Separately, registering through the service leaves the app-wide user without the password just chosen. Tests work around this by throwing the user away and logging in again. Registering should behave like a login, so that the new account can change its password straight away. Both paths need test coverage.

Today BindWeiboActivity's login receiver calls back() when the login broadcast arrives. The Sina login flow already goes back by itself, so a second back() reaches a group that holds only one page. That group then shows the exit-app prompt. The fix is to let the receiver do nothing and leave navigation to WeiboLogin, with a comment saying why. I could instead guard back() on the size of the group, but the plain cause is that two parties pop the same page. Keeping a single owner for that step is simpler, and it avoids a guard that could hide a real double pop somewhere else.

For the new test, logInWithSina taps login_sina on the sign-in page and waits for BindWeiboActivity in tab 2. It drives the web view through the existing DiscountJobsTest helpers, then waits until the user's type is "sina" and the tab shows MyCardsActivity. After settling, it checks that no showing dialog contains the prompt_exit_app text. The dialog check has to cover every shown dialog, because ShadowDialog keeps dialogs that have since been dismissed. That is why it tests isShowing as well as the text. It needs assertFalse imported.

On registration, UserServiceImpl's regist returns the parsed RegistRaffle but never stores the password. So MyApplication.user has no password after registering, and changing the password right after registering would check the current password against nothing. I will call setPsw(pass) on MyApplication.user after parsing, just as a login leaves the password on the user. The Ui.register doc then has to say that the new account becomes the app-wide user with its password, not that it stays logged out.

changePassword should then stop resetting the user and logging in again. It registers and then calls app.sendLoginBroadcast(), the way the welcome dialog's OK does, and goes on to the more tab. The test should pin down that a wrong current password is refused and the right one saves the new password, all in the state registration leaves behind. Any other test that relies on register staying logged out probably needs a look too.